Throughout the chat and UI code, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). In the robot markdown message holder, this applies to the translation bar, its bottom line and tips view, and the manual and auto translation sections and their top lines. A reader has to remember that 0 means visible and 8 means gone, and comments elsewhere exist only to explain this. Express these calls with the framework's named visibility constants so the intent reads directly. Behavior must stay exactly the same.

The translation bar logic in RobotMarkdownViewHolder branches on translateStatus. For "1" it shows translateLayout. It then shows or hides translateBottomLine and translateTipsView depending on whether translateProvider is empty. For "3" it shows all three and sets the in-progress string. Otherwise it falls back to the provider and original text stored in the message extension, and hides the layout when either is missing. A later block shows or hides the manual and auto translation markdown parents and their top lines based on whether the translation text is empty. Every one of these calls passes 0 or 8 as a raw integer.

The behavior is correct. The problem is readability. The numbers are the values of View.VISIBLE and View.GONE, and other files in the project carry comments like "0 is VISIBLE and 8 is GONE" only to decode them. A reviewer checking whether a branch hides or shows something has to translate each literal. A typo such as 4 (INVISIBLE) would change layout behavior and would look no different at a glance. Using the named constants makes each branch's effect obvious.

I am making a purely mechanical substitution: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. View.INVISIBLE is not introduced anywhere, because swapping GONE for INVISIBLE would keep the hidden views taking up space and change the layout. I am also leaving the conditions alone, including the odd isSentByCurrentUser branch whose two arms do the same thing. Merging them is a separate cleanup and would widen a change that should be trivially reviewable as behavior-neutral. The setText calls, the lazy creation of MdInstantRender, and the interceptTouchEvent calls stay as they are.

This file already references View through the holder's view fields, so it probably imports android.view.View already. I still need to confirm that, and add the import if it is missing. Some of the companion files, such as the banner callback, the related-devices callback and the focus projection animator listener, need that import added. The same substitution runs across many other files, including the checkable cell, the adapters, the search activities and the video holder. Each needs the same care: map only the argument of setVisibility, and only the values 0 and 8.

The edge cases are few. I have to make sure I don't touch a 0 or 8 that is not a visibility argument. I should also check for any place where the value is computed rather than literal, which should stay untouched. Comments that explain the numbers in other files are now somewhat redundant. They remain accurate, though, so I can leave them for now.

A test should confirm the change is neutral. For each translateStatus ("1" with and without a provider, "3", and the fallback with both, one, or neither of the provider and original present), it should assert the resulting visibility of translateLayout, translateBottomLine and translateTipsView. Those results should be identical before and after. The same goes for the manual and auto translation sections with empty and non-empty text. Beyond that, a compile check and a quick visual pass through chat messages with translations should be enough.